GameView's cell-drawing and board-update code is hard to read because the names don't match what they hold. Board cells (GameInfo entries) are called `archiveInfo` or `local`. That is easy to confuse with the `archive` object used in the same drawing code. The cell-centre helpers use a bare `i` and `floatX`/`floatY` for what are a cell index, a column and a row. I want these names to say what they hold, so the drawing, matching and neighbour-check logic is easier to follow and change. There must be no change in behaviour or rendering.

Several places in GameView loop over `gameInfos` and bind each element to a local. These are the background pass (which draws tutorial highlights, hint highlights, fade fill and selection colour), `drawNumbers`, the neighbour scan that decides whether a digit is paired, the routine that collects in-play cells before growing the grid, and `markMatched`. In most of them the element is called `archiveInfo`. In the growth routine it is `local`. The element is one cell on the board, with a state, an index, a number, offsets and alpha values. The background pass also reads `archive.tipArray` a few lines away, so `archiveInfo.index == tipArray[0]` reads as if both values came from the archive. They don't.

The fix is a rename: one name per role, used the same way everywhere. In the draw loops, the growth loop and `markMatched` the element becomes `cell`, because that is what it is. In the neighbour scan I use `neighbour`. That loop already has `cellIndex` (the cell being checked) and `cellIdx` (the candidate). A third `cell`-prefixed name would blur which cell is which, and `neighbour` says the thing being compared is adjacent, not the current cell. In `getCellCenterX` and `getCellCenterY` the parameter becomes `index`, and the derived floats become `column` and `row`. That matches the `column`/`row` locals `drawNumbers` already computes from the same expressions.

I could go further and add a helper for the repeated left/right/top/bottom arithmetic. I could also give the cell class a better name, since `GameInfo` itself isn't very descriptive. Both would change structure or touch other files. This task is only about readable local names, with every expression left as it is. Keeping it to renames means a reviewer can check it by confirming each old name maps to exactly one new name within its scope.

The main risk with renames is shadowing or capture. Before settling on `cell`, I need to check there is no `cell` already in scope in those functions. The background loop has `cellLeft`, `cellTop` and so on, and the neighbour code has `cellIndex` and `cellIdx`. Those are different identifiers, but I'll look for a plain `cell` in the enclosing scopes anyway. `newLocalInfos` stays as it is, so the growth routine's list still has its current name. Only the loop variable changes there.

The centre helpers are public, so renaming their parameter from `i` to `index` can matter to callers. Kotlin code that calls them with a named argument (`i = ...`) would stop compiling. I need to search the project for calls to `getCellCenterX` and `getCellCenterY` and check how the argument is passed. Positional calls are unaffected. The arithmetic doesn't change: `column` and `row` are still the index modulo and integer-divided by the column count, converted to float, and the Y centre still adds `gridMetrics.offsetY` twice and divides by 2.

Since nothing semantic changes, the existing behaviour is what a test should pin down. For a few indices across a couple of rows and column counts, `getCellCenterX` and `getCellCenterY` should return the same values as before, including a nonzero scroll offset for Y. A board with a known layout should give the same paired/unpaired result from the neighbour check. `markMatched` should still set every listed cell to `STATE_DELETE` before running its action. Beyond that, a clean compile and an unchanged screenshot of a mid-game board are the real checks for a pure rename.